Publishing from the Make18 fragment has several problems. When the save response cannot be parsed or read, the user gets no feedback at all. If the fragment has already detached when a successful result arrives, the app crashes. Publishing goes ahead even when one of the later photos failed to upload, because only the first upload's info is checked. Body measurements that were never filled in are sent to the server as the placeholder text "未完善" and not as an empty value. All four need fixing so a user can publish reliably and the data the server stores is correct.

In the save callback's onNext, the response body is parsed into a JSONObject. On result=true it shows "保存成功" and calls activity!!.finish(). Otherwise it toasts the server's reason. JSONException and IOException are caught but only printed, so the user sees nothing happen. The `!!` on activity throws if the fragment has detached by the time the network result comes back, which can easily happen during a slow upload. I'll change it to activity?.finish() so a detached fragment simply skips finishing. In both catch blocks I'll keep printStackTrace and also call ToastUtils.errorToast(e) so the failure is visible. I still need to confirm that errorToast exists in ToastUtils and takes a Throwable, because no other file changes here.

Before publishing, the code reads fileUpBeans[0].info and stops only if that one is empty. A partial upload where a later file has empty info gets past the check and is published with missing images. I'll add fileUpBeans.any { it.info.isEmpty() } to the condition and keep the zs check as well, since zs is used further on. fileUpBeans[0] still assumes the list is non-empty, and that assumption stays as it is. Whether an empty list can even reach this point still needs a look.

The measurement params are read back from the TextViews with the unit suffix stripped, for example "170cm" becomes "170". When a value was never set, the view probably shows "未完善", and that string currently goes out as height, weight, bust, waist, hips or shoes. I could track the raw values in fields set by initUserInfo and the edit events, which would be cleaner. But the existing code already treats the TextViews as the source of truth, so the smallest consistent fix is to also strip "未完善" from each of the six fields, leaving an empty string. The same thing may be true of other fields such as birthday, and I should check that separately. The birthday logic already falls back to an empty string.

A test should pin down four behaviours. An unfilled measurement field must produce "" in param, and "170cm" must still produce "170". If any upload in the list has empty info, the failure toast appears and no publish request is sent. A malformed response body produces an error toast. A successful result that arrives after the fragment detaches must not crash.